When a file URL points to something the server does not have, the download helper still seems to report success and may hand back the server's error page as the file's data. A missing file should be reported as a failed download so callers can tell it apart from real content.

The existing test starts a local server, downloads a known file, and checks that download() returns true, that getData() matches the bytes, and that getFileName() is "snapshot.bin". Nothing checks the failure path. I suspect download() only confirms that the request completes and a body arrives, without looking at the HTTP status. If so, a not-found response counts as success and its body ends up as the data. The fix probably belongs inside HttpClientDownload: treat a non-success status as failure and return false. I prefer that to throwing, because download() already returns a boolean and callers likely branch on it.

I also need to check how other non-2xx codes and redirects are handled, and make sure a failed attempt leaves no stale data or file name behind. For the test, I reuse the same server and ask a fresh HttpClientDownload for "/traffic/none.bin", a path the server does not serve, and assert that download() returns false. The successful case stays exactly as it is.